The circle mode and the joystick tab each build their own "max speed" picker, with the same premium rule copied into both: walking is open to everyone, any faster speed sends a free user to the paywall. The two copies can drift apart. I want a single shared picker that both screens use. Each screen should still report its own paywall origin and fire its own speed-change event.

At present the circle controls in BaseValueEncoder and the joystick controls in JoystickHelper each call AppUtils.CategoryChoiceSection with the map_max_speed label, MaxSpeed.entries, useMiles and Modifier. Each passes a near-identical callback: if the user is premium or picks MaxSpeed.Walk, emit the mode's change event (OnChangeCircleMaxSpeed or OnChangeJoystickMaxSpeed). Otherwise emit the paywall route built with RouteArgs.fill and an origin string, "Circle Speed" or "Joystick Speed". The only real differences are that event and that string, so the paywall rule lives in two places.

I will add a composable, MaxSpeedChoice, as a @JvmStatic member of BaseValueEncoder. It takes useMiles, isPremium, the current maxSpeed, the origin string, onEvent, and a change function that maps a MaxSpeed to the mode's event. A function parameter fits better than passing the event itself, because the event needs the chosen speed. I considered moving the premium check into CategoryChoiceSection, but that would touch every other category picker, so I am keeping it out. The circle block calls the new function directly. JoystickHelper calls BaseValueEncoder.MaxSpeedChoice and no longer needs its AppUtils and RouteArgs imports. A test should check three things in both modes: Walk always emits the mode's event, a non-Walk speed emits it only when isPremium is true, and a free user gets the paywall route carrying the correct origin.